The drag steps of a draggable node, the per-delta body and the drag-stop step, need the node's onDragStopped callback and its reverse-direction setting. ScopedCollector holds both but does not offer them in the form those steps read. So dragging with this node cannot run. It should expose both, so that reversed drags and drag-stop callbacks behave correctly.

ScopedCollector extends SharedFlowBase and keeps the caller's drag-stop callback in endTarget and the reverse-direction setting in flag. Nothing uses those names to present it as a draggable node. DragBodyLambda casts its node to DraggableNode and reads reverseDirection to decide whether to negate the delta before calling dragBy. The drag-stop step probably reads onDragStopped the same way. Without the interface, that cast fails for ScopedCollector. I will make ScopedCollector implement DraggableNode, with getOnDragStopped returning endTarget and getReverseDirection returning flag. I am not renaming the fields, because other code probably reads endTarget and flag directly. Thin accessors leave those callers alone.

A test should check that DragBodyLambda drags by the y part of the delta for Vertical and the x part for Horizontal. It should also check the sign is flipped when flag is true. The callback invoked on drag stop should be the same endTarget instance. The drag-stop step itself still needs a look to confirm it reads the interface.